Our composable lambdas, such as ReplyScreenContent, cast the incoming composer to the concrete ComposerImpl before calling changed and shouldExecute. That ties them to one implementation, and any other Composer fails the cast. They should work against the Composer type alone.

Right now the ReplyScreenContent invoke method takes the composer argument and casts it to ComposerImpl twice. The first cast is for the changed(columnScope) check, which sets 4 or 2 in the flags when the caller left those bits unset. The second is for the local that runs shouldExecute, the string lookup and the top bar call. Both uses only need members of Composer, so the cast to ComposerImpl is stronger than it has to be. It probably breaks any caller or test that passes in a different Composer, for example a fake one. The fix is to cast to Composer at both places, keep the local's name, and drop the ComposerImpl import, since Composer is already imported.

The flag logic with 0x6, 0x13 and 0x12 stays exactly as it is. The sibling lambdas, CabinCreationContent, ComposeScreenLambda, HomeRoomLambda and GachaComposeLambda, get the same treatment. It is probably still worth searching for any ComposerImpl casts left elsewhere. A test should run this lambda with a non-ComposerImpl Composer and check that it composes with no cast failure and that the skip decision is unchanged.